The currency-format fragment keeps its own ListView field, which duplicates the view the fragment already returns as its root. The held reference should go and the fragment should use its current view. The dispatcher test should still prove that all three callbacks deliver, checked in one assertion.

In the fragment, onCreateView stores the new ListView in a field. The save path in the dialog later passes fragment.listView to updateListView. That field is the same object the fragment returns as its view, so I can make it a local and cast fragment.getView() to ListView at the save site. This drops a reference that probably outlives the view across recreation. The cast holds only while the root view stays that ListView, so I need to check that nothing wraps it. If the dialog can finish after the view is gone, getView() would be null, which also still needs a look.

In the test, "a" and "b" now go into got through two ListenerDispatcher instances, one built with an `e` lambda (the cast's meaning is unclear) and one with androidx.lifecycle.i. The test checks "ab" there, then checks the deferred's completed value "c" on its own. I fold these into one check by appending deferred.getCompleted() to got and asserting "abc". A single assertion then pins both the order and the Task-to-deferred path. If the deferred was never completed, getCompleted probably throws rather than returning a value, which still fails the test. The Violation assertThrows check for UiRunnable stays as it is.